When the other-user profile screen opens with a user passed in from the previous screen, that user's data is drawn before the lists it fills are set up, so part of the profile can fail to appear. Separately, in the gift grid a gift with no mark can still show a "new"/"hot"/"sale"/"custom" badge left over from an earlier item. Both should render correctly.

In onCreate of OtherUserInfoActivity2, the "otheruserinfo" extra is read and passed straight to bindUserInfo, before the click listeners and before giftsAdapter is built and attached to giftEasyrectclerview. bindUserInfo probably pushes data into those adapters, so at that point they don't exist yet. I'll keep the null check that creates an empty OtherUserInfoReqParam where it is, and call bindUserInfo only at the end of setup, after the adapter is set. The call should still happen only when the extra was supplied. The placeholder object must not be bound. So I check getIntent().getSerializableExtra("otheruserinfo") again there rather than testing userInfo, which is never null by then. A boolean flag would also work, but re-reading the extra is local and clear.

In the gift item binding, a non-empty mark that isn't one of the four known values already hides ivNewgift. An empty mark does nothing, so a recycled holder keeps its old badge. I'll add an else branch that sets it GONE and fix the comment to match. The sibling OtherUserInfoActivity gets the same treatment. A test should open the screen with a passed user and check the gift grid is populated. It should also bind a marked gift and then an unmarked gift into the same holder and check that no badge remains.